The basemap disclaimer on the add-farm screen is shown through `ActionDialog` in the old `app.ui.support` package. The image advisory disclaimer on farm details is shown the same way. Both should use the app's shared information dialog in `app.dialogs`, so that every plain title-and-message notice looks and behaves the same.

Today, the default branch of `SendOtpClickListener` casts the host to `AddFarm` and calls `ActionDialog.show` from `app.ui.support`. It passes the basemap title and the basemap disclaimer string. `DialogClickListener` does the same for the image advisory text on `FarmDetails`. These are informational notices with only a title and a message. I want them to go through `InfoDialog` in `app.dialogs`, which takes the same arguments: a context, a title and a message. That means each caller needs only an import change and a renamed call. The strings and the early return stay as they are.

I still need to check whether anything else uses `ActionDialog`. If nothing does, it can probably be retired. A test should confirm that the default branch still shows a dialog with the basemap title and disclaimer text and then returns without going on.